UrlActionDialogFragment still uses bare integer resource IDs for its layout, its title strings and its button labels. Those numbers give no hint of what they refer to, and they can silently point at the wrong resource once the resource table is regenerated. Every lookup in this dialog should go through named resource references, and the dialog should look and behave the same as it does now.

In onCreateView the dialog inflates its layout by a raw number. It then picks strings by raw numbers too: for platform 5 it sets a YouTube-style title and a "view result" button label, and for every other platform it formats a title around CallbackAdapter.getTypeLabel and uses an "open" label. The icons and view IDs in the same method already use R.drawable and R.id, so the numeric literals are the odd ones out. They break without warning if the IDs shift. I am replacing each literal with its named R constant, which means R.layout.dialog_url_action and R.string entries for the YouTube title, the view-result label, the formatted title and the open label. The branching on platform and the ArrayUtils.ordinal switch stay as they are.

The named entries have to exist in the resources with the same content the numbers resolve to now. The formatted title in particular must keep its placeholder for the type label. R should already be imported here, since the file uses R.id, but I'll confirm it is the app's R. Other classes get the same treatment. A check should confirm the platform-5 and default branches still show the expected title, icon and button text.